Three things go wrong when the plugin runs inside FileMaker. A function call's context reports the wrong session id, because the session and the environment values it is given arrive in each other's places. Clipboard data written on Windows starts with four fixed bytes, but FileMaker reads those bytes as the length of the data, so anything other than one particular size is garbled. A script triggered from a background thread, and queued to run later on a FileMaker thread, runs with the context of the call that queued it rather than the call now executing. All three should behave correctly, and tests should cover them.

In the function-call path, PluginBridge builds its PluginContext with 0 and cCurrentEnv in the fifth and sixth positions. A comment says the other contexts in the class take them the other way round. So getSessionId on a function call's context probably returns the environment, not the session. In setClipboardData, the four bytes put in front of the data are a fixed constant. getClipboardData strips those four bytes, so a set followed by a get still round-trips, and the existing test passes even though FileMaker itself would misread the data. In PluginContext, the lambda given to queueFileMakerOperation receives a pluginContext but calls the outer triggerScript, so the script runs against the context that captured it. NativeWindowManager also passes 0 instead of the window's handle, which I am fixing along the way.

The fixes are to swap the two constructor arguments, write the data's length as a little-endian int in place of the constant, and call triggerScript on the pluginContext handed to the lambda.

The tests must pin down what the round-trip hides. For the clipboard, I read the first four bytes of FileMaker.clipboardData(49633) as a little-endian int and require them to equal steps.length. For the session, I capture context.getSessionId() inside inCall and expect 1, which is probably the value the host stub passes as the session. For the queued script, the call that starts the background thread has to run on its own thread, which I start and join. That way the later sampleVersion calls that drain the queue come from a different FileMaker thread's call. I also assert that exactly two scripts were recorded, so the deferred script runs once and only through the draining call's context.